The home screen's view model factory and view model take a `CreateUserUseCase` but call it `getUserUseCase`. That name suggests a lookup when the dependency actually creates a user, which misleads anyone wiring or reading it. Rename the parameter so it matches what it does.

Right now `HomeViewModelFactory` declares a constructor property `getUserUseCase` of type `CreateUserUseCase`. It passes it to `HomeViewModel` by the named argument `getUserUseCase`, and `HomeViewModel` declares the same mismatched name. Nothing is broken at runtime. The problem is only the name, which implies a retrieval use case. I want `createUserUseCase` in both the factory and the view model. Because the factory uses named arguments, the argument label and `HomeViewModel`'s parameter have to change together, or the code won't compile. I'm keeping the type as it is, since the type is already correct and changing it would alter behavior.

Other places also need the rename. Any reference to `getUserUseCase` inside `HomeViewModel` probably needs it, and so does whatever constructs the factory, especially if it uses named arguments. A search across the project should catch them all. No behavior changes, so the test that matters is that the project compiles and the existing home screen tests still pass.